The shared list adapters take their rows through a method spelled `setDatas`, and callers pass raw `Class` lists into them. Rename the adapter call to `setData` so every screen uses one consistent, correctly spelled name, and type the test launcher's list as `Class<?>`.

GotoTestActivity builds a raw `List<Class>` of screens such as HomeActivity, UserCommentActivity and VcodeHistoryActivity. It hands that list to GoTestAdapt through `setDatas`, then uses click positions to index back into the same list. Other screens call the same method name: ProductListActivity on its product adapter, and SearchListActivity and GoodsListActivity on FilterAdapter. The odd plural and the raw `Class` list are the reasons for the change. The new PickerView already exposes `setData`, so the adapter side probably needs to be renamed to match. That means every caller has to move with it, or the build breaks.

Here I switch to `setData` and declare the list as `List<Class<?>>`, which removes the raw-type warning without changing behaviour. I still need to check that GoTestAdapt's generic element type accepts `Class<?>`. A compile of all callers is the real test. Grid order and the click-to-class mapping must stay unchanged.